The rewarded-ad load callback is hard to read. Its failure handler forwards to a public method called `b`, which tells a reader nothing. The show path also copies the holder's activity into a throwaway local variable. Please tidy this class, and the nearby ad-loading code, so the names say what they do and the throwaway locals are gone. Behaviour must not change.

Right now `onAdFailedToLoad` just calls `b(error)`. `b` builds a log message and retries a few times before it reports the failure. On the success side, once the load is not cancelled and `holder.rewardedAd` is non-null, the code copies `holder.activity` into an `AppCompatActivity` local only to pass it to `show`. I'm renaming `b` to `onLoadFailed`, which says it handles a failed load, and passing `holder.activity` to `show` directly. That makes the `AppCompatActivity` import unused, so it goes too. `b` is public, so I still need to look for any callers outside this class and rename them as well.

The same cleanup fits the sibling code. `RewardedLoadTask` and `RewardedAdDialog` copy the activity into locals and build the `AdRequest` in several steps. The interstitial request builder does the same, the adapters use redundant `findViewById` casts, and `ServerClickAction` fills a list it never reads. None of this changes what happens at runtime: the retry count still lives on the shared holder, and the same listener gets the same ids. A test should check that a failed load still retries and then reports, and that a successful load still shows the ad only when the load was not cancelled.